The EventBus event carrying a moment's refreshed gift list has a generic name, GiftListHolder, like a plain data holder. Nothing in the name says it means "sync gift counts". Subscribers across the moments, topic and profile screens are hard to follow. Give it a name that states its purpose, with no change in behavior.

GiftBoardListener posts a GiftListHolder whenever the coin balance refresh succeeds. It carries the moment ID as its timestamp and the parsed gift list. NearbyMomentActivity and the other screens (MomentDetailActivity, MomentFragment, HotTopicDetailActivity, UserInfoFragment, MyMomentActivity) each subscribe with a method called syncGiftCount. The class name only says "holder of a gift list", so it hides what the event is for, and it sits among other vague holder names. I rename the class itself rather than adding a new wrapper type alongside it. EventBus dispatches on the parameter type, so two parallel types would split subscribers unless every poster and subscriber moved together.

That means the rename has to reach every place at once: the class and its constructor, the one poster in GiftBoardListener, and every subscriber's import and parameter type. If one subscriber keeps the old type, it stops compiling, which is a useful guard. Still, I want to grep for any reflective or string use of the old name, and I have not checked that yet. Field layout and semantics stay as they are, including the public, reassignable gifts list and the shared caller list. A test should check that a posted event still reaches a syncGiftCount subscriber and updates its row's count.